The cheque book request status screen can't be built against the current project. Its activity still points at status, status-list and status-details fragments in packages the rest of the app no longer uses. The inquiry flow therefore can't be compiled or opened.

The activity should show the cheque book inquiry fragments the app actually ships: the request form, the list of request statuses, and the details of one request. The tags and back-stack behaviour should stay as they are, so users can again check and drill into their e-chequebook requests.

Today the activity imports ChequebookStatusDetailsFragment from a6, plus ChequebookStatusFragment, ChequebookStatusListFragment and ChequebookStatusCallbacks from z5. Its three helpers build fragments from those imports. showStatusRequest creates the status fragment with newInstance(false). showStatusList and showStatusDetails pass the server response into newInstance. Each helper calls showFragment with a fixed tag and true, so every response pushes a new fragment onto the back stack. The problem is that these references no longer line up with the inquiry fragments the project uses. The booking activity nearby is being moved to the same n5/x4/eb packages and the renamed chequebook classes, so this screen needs the same treatment.

I only want to change which classes the helpers build. The details step will use ChequeBookReqStatusDetailsListFragment from the inquiry.details package, which needs its own import. The request step will use ChequeBookReqStatusFragment and the list step ChequebookRequestStatusListFragment, which I expect to resolve without an import, probably from the activity's own package. That still needs checking. The tag strings, the true back-stack flag and the false argument to the request fragment stay exactly as they are. That matters because code that finds fragments by tag must keep working, and the boolean's meaning belongs to the fragment. The class javadoc and the inline comment also need the new names so they don't point at classes that no longer exist.

Dropping the ChequebookStatusCallbacks import means I have to check the implements clause on the class declaration. If it names that interface, it must move to whatever callback type the new fragments expect. I also need to confirm each new newInstance accepts the same argument types, EChequebookReqsStatusListResponse and EChequebookReqStatusDetailsResponse. A test should pin down that each helper adds the expected fragment class under its existing tag, and that repeated details responses stack up.